The top-up dialog's bank/STC Pay selector and card-type dropdown call the shared SegmentedSelector and LabeledDropdown with parameter names those components no longer accept, so the dialog fails to compile. Update the call sites to the components' current parameter names without changing behaviour.

Today DialogTopup3Compose passes startSelected, onStartClick and onEndClick to SegmentedSelector, and labelText, menuItems, selectedId and onOptionClick to LabeledDropdown. The shared components have settled on one set of names. SegmentedSelector takes startLabel, endLabel, selected, onStartSelected and onEndSelected. LabeledDropdown takes label, options, selectedValue and onValueSelected, and its options are read through DropdownOption's id and label. The other callers (the chart content, the validator settings, the map options and the user profile screen) are being moved to the same names, so this dialog is one of the last holdouts.

I only rename the named arguments here. isHyperPayEnabled still drives which segment is selected, and the same ::onAddBankClick, ::onStcPayClick and ::onCardTypeChanged references are passed. I keep the caller's own handler names and do not rename them to match the component, because nothing requires that.

The DropdownOption(id = it, label = it) construction already matches the field names that LabeledDropdown reads, so I leave it alone. If the dialog has other callers of these components elsewhere in the class, they probably need the same renames.

The build succeeding is the main check. A UI test could also confirm that tapping each segment fires the right handler and that the selected card type shows its label.